When writing the first chunk of a BLE frame fails, the protocol keeps treating that frame as in flight. Every later send is then stuck or refused even after the link recovers. A failed send should fail cleanly, and the next frame should go through normally.

Right now the send path stores the chunks from BLEPacketSplitter.wrapWithChecksum in mSendPacketChunks and then calls sendNextPacketChunk, which writes only the first chunk; onCharacteristicWrite sends the rest. If that first write throws CannotWriteCharacteristicException or WritePacketIsTooBigException, the exception goes up the stack but mSendPacketChunks still holds the whole frame. The protocol probably reads that as a transfer in progress and blocks or rejects the next send. Nothing is actually queued after a failed first write, so I catch those two exceptions right at the call, null out mSendPacketChunks, and rethrow. The caller still sees the original error.

I only clear state here, at the first write. A failure later, inside onCharacteristicWrite, needs its own handling and I leave it alone. While in the connection-state callback I also add the missing break after STATE_CONNECTING. Without it, a connecting event falls through and sets the status to DISCONNECTING. The test should make the peer refuse writes and check that send fails with CannotWriteCharacteristicException somewhere in the cause chain. Then it allows writes again and checks that the next GET_SERIAL gets a valid answer.